The game transition overlay still loads its three images (background, transition graphic and namespace banner) through Android's `painterResource` and the old `AppImageResources` holder. The rest of the UI is moving to moko-resources drawables. This screen should load the same images the shared way, so it stays consistent with the other screens and keeps building once the old resource holder is retired.

Today the lambda in `GameTransitionSingletons` builds a centered `Box`. Inside it are a full-size background `Image` and a `Column` holding two more images, each with its own fade via `animateEnterExit`. All three painters come from `androidx.compose.ui.res.painterResource(AppImageResources.…)`. That is the Android-only path. The sibling screens (props bar, reward sheet, fireworks) are switching to `DrawableResources` together with the moko `painterResource`, so leaving this one on the old pair would keep `AppImageResources` alive for just this file. It also mixes two resource systems on one screen.

I could wrap the old calls in a helper, but swapping the import is simpler. The moko `painterResource` keeps the same call shape at each site, so I only change the import and the three resource references: `gameTransitionBg`, `gameTransition` and `gameTransitionNamespace`. The layout, sizes (292 dp and 201 dp widths, 4 dp top padding) and the `tween(1000)` fades stay the same. The one thing I still need to confirm is that `DrawableResources` really defines those three names. A check should then show that the overlay still renders all three images with the same enter and exit animations.